The services list's bar has a Post button that only accepts a post action returning nothing. The post action the screen now wants to hand it returns a value, so it cannot be wired in. The bar should accept such an action and simply run it when Post is tapped.

Today `AddServiceButton` declares `onPost: () -> Unit` and passes it straight to `OutlinedButton` as its `onClick`. The screen's Post handling is moving away from the removed `PostServiceAction`. It probably now goes through an action whose call yields the result of the pick, for example what `onServiceSelected` returns, and such a function is not a `() -> Unit`. I could wrap the action at every call site. I would rather widen the parameter once to `() -> Any?`, because a return type is covariant: an existing `() -> Unit` caller is still a valid `() -> Any?` and keeps compiling unchanged.

Since `onClick` itself wants `() -> Unit`, I pass a small lambda that calls `onPost()` and drops its result. `onAdd` keeps its `() -> Unit` type and is still passed straight to `Button`. The labels and `color` stay as they are, and `color` remains unused. The callers of `AddServiceButton` still need a look to confirm they supply the new action. A test should pin down that tapping Post invokes `onPost` exactly once, whatever it returns, and that tapping Add still runs only `onAdd`.